The strategy tests do not check two fields that come from JSON: the coin id inside a strategy item's coin info, and a user's alias id. If the model mapping for either breaks, nothing notices. Add checks so that both fields deserialize correctly.

The test already builds a strategy item from JSON with MainApplication.gson and checks its status, grid_num from the parm object, the available amount in coinBalance, and the grid list size. It never reads the nested coin info object, even though it is probably present in that fixture. I want to assert that getCoin_info().getCoin() returns 1. That would catch a renamed field or a missing nested class. Before asserting, I still need to check that the fixture actually has a coin_info object whose coin value is 1.

The second, small method parses single-field JSON fragments into Coin, StrategyLibrary and StrategySymbol. It never covers User, so I'll add a one-line case the same way: parse {"alias_id":"a1"} and expect getAlias_id() to return "a1". That pins the snake_case field name to the getter. Only the test changes. If either assertion fails, the model classes are where to look.